The idiom quiz presenter still targets the old networking helper and an old location for the API URL builder. It needs to move onto the shared request helper and the ApiConfig-scoped URL builder that the rest of the app now uses. Fetching idioms, submitting answers, giving up a challenge and fetching a choice question should all behave exactly as before. The goal is a consistent networking layer across presenters, so this file keeps compiling alongside the other presenters that have already moved.

Today IdiomQuizPresenter imports requestAsync from app.chatroom.util and ApiUrls from app.elder.news. Each of its four operations, fetchIdioms, submitAnswers, giveUpChallenge and fetchChoiceQuestion, builds a URL with ApiUrls.buildUrl and passes it to requestAsync along with a parameter map and a callback object. Other presenters, such as the popularity one, are moving to requestData from the same util package and to ApiUrls nested under ApiConfig, so this file has to follow. Otherwise its imports probably stop resolving.

The smallest fix is to swap the two imports, pointing ApiUrls at app.elder.news.ApiConfig.ApiUrls, and to call requestData at the four call sites. The reading presenters alias requestData as request. Here I keep the plain name, because these calls are positional and read more clearly that way. Positional arguments also mean the renamed parameters (para and block in place of body and call) don't affect this file. The endpoint paths, the is_task and answers fields, and the callback classes stay as they are. The callbacks still use getBodyString and isResultError, which I leave alone, though I should check that they still accept whatever result type requestData hands back. A test should confirm that each operation still reaches the same endpoint with the same body, in particular that is_task arrives unchanged at both the submit and give-up endpoints, and that each callback still fires.